When importing a unit's word list from a JSON file, the file stream is closed only if everything succeeds. If reading, parsing the JSON or inserting into the database throws, the stream stays open and leaks. The file should always be closed, even when the import fails.

Right now the method in VirtualData opens a FileInputStream on strFilePath and reads available() bytes into a buffer. It builds a string from that buffer, parses it into a JSONArray and maps it to a List<UnitWord> through Gson. It then hands the list to InsertDataIntoDB, and only after all of that does it call isInputStream.close(). Any exception in between skips the close. That includes a malformed file making the JSONArray constructor fail, a Gson mapping error, or a failure inside the database insert. The method just propagates the exception and leaves the handle open.

I wrap everything after opening the stream in try and close the stream in finally. The exception still reaches the caller as before. I would prefer try-with-resources, but the project's language level probably needs a look first, and try/finally works everywhere. I open the stream outside the try, so a missing file fails without a null close. A test should feed invalid JSON and check that the exception still propagates.